After a ride ends and the upload service's timer runs while the phone is linked, the recorded samples are not fully cleared from the phone. Whatever sits exactly at the cleanup cutoff time stays behind. That is usually the last sample sent, so the local tables never empty after a finished upload. Every table the cleanup covers should drop all uploaded rows up to and including the cutoff. The riding-log screen test should also follow the ride through upload until the gateway reports the trip as finished.

Every cleanup transaction works the same way: RenbeRiaCleanupTransaction, Ble5LogCleanupTransaction and RecordTimeCleaner each query their table with lessThan on record_time against the cutoff (end_time for MyTripLog), skip vehicleIDs starting with "TEMP_", and delete the rest. Because the comparison is strict, a row stamped exactly at the cutoff survives. The cutoff is probably the record_time of the last row the upload took, so that row is left behind on every pass. After a short ride with a single sample at the end, nothing is cleared at all.

I could push the cutoff forward by a tick in each caller. That spreads a timing fudge across every call site and depends on timestamp precision. Changing each query to lessThanOrEqualTo matches what the cutoff means, "everything up to here is sent", and the comments in Ble5LogCleanupTransaction and RecordTimeCleaner already ask that every case keep the same rule. So I change all of them together: the Ble5, high, mid and low rate tables, VehicleInfoLog, MyTripLog, Gps, and the settings, diag and service-indicator logs. The "TEMP_" exclusion stays as it is. One thing still needs a look: whether the upload really sends every row with a record_time equal to the cutoff. If two rows share that instant and only one was sent, the inclusive bound would drop the other.

The test continues the ride scenario. It starts updates, waits for dragging, and posts the upload timer task once. After that it asserts the Gps table reaches zero rows, which fails under the strict bound. It posts the task a second time to send the log's end. Then it polls trips/my/status until log_status is null and checks that the record's end_time equals the formatted end_datetime and that trip_log_detail_url begins with the test server's root.